The shared base for workflow signature endpoints no longer builds against the reworked service, DAO and directory layer. Several helpers and service methods it relies on have been renamed, moved or replaced, and the parent no longer offers the hook it used to gate the signature portal. Endpoint behaviour should stay as close as possible to today's: the configuration and action-type maps, signer resolution, auto-signature positions, the document-info access rule and the "not found" answer when the portal is unavailable. The project needs to compile again so that the endpoints built on this base keep working.

Today the class overrides `checkSignaturePortalAllowed`, reads the request context through `RequestContext.current()`, and chains to the parent's version. The parent no longer provides that hook in the same form. Subclasses such as the external workflow processor call `checkDocumentAccess(context, connection)` early in their handlers, so I am moving the portal gate into a `checkDocumentAccess` method on this base. It uses the request context passed in, rather than the thread-bound one, and keeps the same logged error and 404 text. Since nothing remains above it to chain to, the super call goes away. I still need to confirm that every subclass path that used to hit the old hook now reaches `checkDocumentAccess`.

Most of the remaining work is mechanical renaming to the new service surface. `toConfMap` and `createActionMap` collapse into `BaseDao.toMap`. The protocol configuration lookup becomes `findProtConf`. The template lookup goes through `WorkflowTemplateService.getWorkflowTemplate`. Keyword signature positions now come from `AutoSigPosDao.resolveAutoSigners`. The remote-signature availability count becomes `RemoteSigProvManager.countActiveProviders` with the same "> 0" test. On the directory side, `filterByTypeAndProvider` becomes `filterByType` and groups are `DirectoryGroup`, so the comparison now uses `getGenericId` instead of `getExternalId`. It is still unwrapped from `Optional` and matched against the signer's `getContactDirGroupId`. `loadSecSignIdName` is replaced by `loadSecSignIdById(...).getUserName()`, which will throw if the lookup returns null. Whether it can return null for a session user needs a look.

Some replacements are not pure renames. For certificate signers, the group-membership service call is gone. I am resolving the certificate with `UserCertificateBL.findCertificates` and accepting the signer when the first returned certificate belongs to the current user. An empty array must not match, so the length is checked first. Only index zero is compared, which assumes one certificate per ID. The business-logic object is built with a null second argument, and I should make sure that is allowed there.

In the document-info check, `SessionUtil.isValidSession(serverSession)` becomes `serverSession.isActive()`. This runs inside a branch that already dereferences the session, but I want to confirm that `isActive` gives the same answer for expired external sessions. `buildSignaturePositions` now takes a nullable argument where `false` was passed, so I pass `null`. Whether null means the same as false in the parent still needs checking. `putFindAllIndex` no longer exists, so the auto-signature map loses that entry. Clients that read it need review. The default path becomes a literal because the `DashboardPage3` constant is no longer available. I would prefer a shared constant, but none is apparent, so the literal has to match the real dashboard route.

Other files move in the same direction. The portfolio processor switches to `getAllParams` and `params.findSegment`, and `PortfolioView` changes its translator type and status DAO. `SignatureProcessBase` now looks processes up through `SignatureProcessRegistry` and compares `getSignProcId`/`getOwnerId`. This file only has to agree with the new parent, and the new import for `UserCertificate` is the one addition needed.

Tests should pin down several behaviours. The disabled-portal case must still give a 404 through `checkDocumentAccess`. A certificate signer should resolve for its owner and not for another user, and should not match when no certificates come back. A directory-group signer should match on the generic ID. Auto positions should appear only when the configuration enables them. Document-info access should be refused for an active session when extern access is off. The action-type and configuration maps should keep their keys, apart from the dropped find-all index.